On the balance records screen, loading more replaces the records already shown with just the next page, so scrolling down hides earlier entries. When a later page fails to load, the next load-more skips it. Tapping withdraw before the wallet has loaded crashes the app. Loading more should add the new records below the existing ones and stop once a short page arrives. A failed page should be retried on the next load-more. Tapping withdraw too early should simply do nothing. The collect, after-sale and achievements lists are getting the same paging fix.

Today `onNewData` in `getMemberBalance` assigns the parsed response straight to `list`, so page 2 replaces page 1. The load-more listener asks for another page whenever `list` holds at least 10 items, which only works because `list` is always a single page. In `onError`, `page` stays at the value load-more already raised, so the next attempt asks for the page after the one that failed. In `onClick`, `tv_withdraw` builds its bundle from `bean?.withdrawAmount` and throws `NullPointerException` when `getMemberWallet` has not succeeded yet.

I will keep the parsed reply separate and set `list` to the old records plus the reply when `page > 1`, or to the reply alone on page 1. Because `list` now accumulates, the fixed threshold of 10 would stay true after any full first page. So load-more compares `list` against `page * rows`, which holds only if every page so far came back full. That reuses the existing counters instead of tracking the last reply's size. On error I decrement `page` when it is above 1, so the next load-more asks for the same page again. For withdraw, I return early when `bean` is null instead of throwing, and I update the comment on `getMemberWallet` to match.

Some edge cases need checking. An empty or null reply on a later page now leaves the earlier records in `list`, so the empty-response branch needs a look to make sure it still only finishes the indicator and does not show the empty view. Pull-to-refresh should probably reset `page` to 1, or it will append instead of replace; that needs verifying. Tests should cover these cases:
- Page 2 is appended after page 1.
- A short page stops further requests.
- A failed page 2 is requested again on the next load-more.
- Tapping withdraw before the wallet loads does not crash.